The base filter class creates its offscreen output texture by calling a static helper that lives on its own subclass, the textured filter. That makes the base class depend on a child class, and callers who only want a plain texture from a bitmap, such as the renderer making its source texture, have to reach into the textured subclass for it. Texture creation should belong to the base filter so the hierarchy only depends downward and any filter user can get a texture without involving the textured variant. Behaviour of the created textures must stay exactly the same.

Right now GlslFilter, when it is not drawing to screen and the size has changed, destroys its old output and calls TexturedGlslFilter.newTexture(null, width, height) to get an empty RGBA texture. It then attaches that texture to a framebuffer. TexturedGlslFilter extends GlslFilter, so the parent reaches down into its child for a basic GL utility. FilterRenderer does the same thing in onSurfaceCreated to upload its source bitmap. Nothing in newTexture is specific to textured filters. It generates an id, binds it, sets linear filtering and clamp-to-edge wrapping, and then either uploads the bitmap through GLUtils.texImage2D or allocates an empty image of the given size.

I'm moving the method unchanged into GlslFilter, next to the other static helpers like the float-buffer builder and readAsset, and dropping it from TexturedGlslFilter. The subclass still inherits it, so its own internal calls should keep resolving, though I'll check each call site in that class. I could instead put it in a separate utility class, but GlslFilter already hosts this kind of static GL helper, so a new file adds nothing. GlslFilter needs the Bitmap and GLUtils imports. TexturedGlslFilter loses its GLUtils import but keeps Bitmap, which it still uses for loading asset textures. FilterRenderer switches to GlslFilter.newTexture. Any other callers of TexturedGlslFilter.newTexture across the project still need a search, since they would still compile through inheritance but read oddly.

The semantics stay identical. A null bitmap gives an empty width-by-height texture, and a non-null bitmap ignores width and height, which is why the renderer passing zeros is fine. A test should confirm that the framebuffer output texture still gets created and resized on dimension changes, and that the renderer's source texture still shows the bitmap.